The game tests are loosely aimed. The menu-keys test also checks an unrelated menu label. The F2 test's name promises more than it checks. Shooting and steering are crammed into one play test. Each test should name and pin down exactly one behaviour.

In the game test, menuKeysOpenTheirScreensWithTheClick asserts that a "TAB" label is visible on the menu before it presses ENTER. That check has nothing to do with keys opening screens, so a change to the menu layout would break a test about navigation. I'm dropping it. Whether the label deserves its own test still needs a look. f2SavesTheGameAreaAndF11TogglesFullscreen deletes the screenshots folder and stubs F2. Its name says "game area", but the test is about a screenshot being written. I'm renaming it to f2WritesAScreenshotAndF11TogglesFullscreen.

The same tightening applies next door. The Tracker unit test goes from the input tests. The play test splits into one test for shooting and score and one for turning, thrust and top speed. Both use a hold helper that keeps asteroids away. The renamed F2 test should still pin down a written file and the fullscreen toggle.